In the edit-button handler, the local that holds the message's parameters is called `any`. The name says nothing about what it holds, and it reads like a keyword or type name. Give it a name that describes its contents so the dialog setup is easier to read. Behaviour must not change.

Right now `editButton_actionPerformed` replaces values with names in the message text field. It then takes `message.getParameters()` into an `Array` called `any` and passes that to the `NamedValueEditorDialog` constructor, together with the frame from `JOptionPane.getFrameForComponent(getParent())` and the resource strings. The dialog is then shown. The name `any` is the only problem. It hides the fact that this is the list of named parameters the dialog edits. Renaming it to `parameters` matches the getter it comes from. This is part of a wider cleanup of unclear local names elsewhere in the code, such as `default1` and `ic`.

This is a pure local rename. The variable's type, the order of the constructor arguments and the call to `show()` all stay the same, so nothing outside the method is affected. I need to check that no other local or field named `parameters` in this scope would be shadowed or clash. I should also catch any later use of `any` further down the method, probably in the step that puts the names back as values. No new test is needed. Compiling, plus existing behaviour staying the same, is enough.